On the special push detail screen, tapping "合格" (qualified) or "需要整改" (needs rectification) before the task details have loaded can crash the app, because the handlers read from task data that isn't there yet. Until the data arrives, tapping these buttons should simply do nothing.

In the click handler, the `R.id.btn_save` case opens a confirm dialog whose confirm action probably reads from `taskInfo`. The `R.id.btn_commit` case builds an Intent for `NeedAbarbeitungActivity` and calls `taskInfo.getReceiverid()` immediately. `taskInfo` is probably filled in by a request callback, so it can still be null when the user taps. The commit path then throws a NullPointerException straight away. The save path shows the dialog and probably fails only once the user confirms.

My fix is to leave the switch early in both cases when `taskInfo` is null, before any dialog or Intent is built. Disabling the buttons until the load finishes is another option, but it means tracking button state across every load and failure path. Showing a toast would give feedback, but nothing in this area does that today. An early `break` is the smallest change that stops the crash. A test should tap each button with `taskInfo` null and check that no dialog appears, no activity starts and nothing throws. It should also confirm that both buttons behave as before once `taskInfo` is set.